The timeline feed does not work. The code that turns a page of the posts, photos or videos timeline into feed rows does not compile, and the timeline loader would not get through it at run time either. Every row is built with nulls where lists and values are expected. The helper lookups point at names that do not resolve. Maintenance notifications are filtered through a session-preferences type the loader never supplies. I want a page of any of the three tabs to map cleanly into rows, with already-dismissed maintenance notifications left out. Until then the creator's feed cannot load at all.

ConnectivityMonitor is one class doing several unrelated jobs, chosen by what its constructor is given. The part I care about is the timeline mapping. It takes a TimelineResponse and, depending on the selected tab, turns posts, photos (through toPostModels) or videos (through toPostModel) into DisplayablePost rows. It then drops maintenance notifications whose id is already set to true in SharedPreferences. The loader creates it as new ConnectivityMonitor(params, this, tagsReleaseFormsVisible) and calls apply on each response. In that loader, secondary is an AppPrefsCameraHelper.

I see several separate failures. The DisplayablePost calls end with an int mask and a trailing null, as if they were calling a hidden defaults-filling constructor. Java source cannot call that, so the calls have to use the real constructor with every argument written out. The three list slots also get null, along with the counter slot and the string slot next to it. Those parameters are probably non-null in DisplayablePost, so I'll pass new ArrayList<>() for each list, a fresh ContentCounter() and "". The selected tab is read as a field, params.selectedContentTab. From Java that should go through getSelectedContentTab(), unless the property is exposed as a field, which I doubt. The helper classes PhotoPostModelKt and VideoPostModelKt don't resolve. The facades that hold toPostModels and toPostModel are probably PhotoPostModelKtKt and VideoPostModelKtKt, and I should confirm that against the Kotlin sources.

The maintenance filter casts hub.secondary to TaggedDispatcher and reads its preferences field. ResourceHub's loader constructor stores an AppPrefsCameraHelper there, so that cast would fail the first time a response carries a maintenance notification. I'll cast to AppPrefsCameraHelper and read its primary as the SharedPreferences, which is how the new ResultsZipper reads prefs.primary too. The rest of the filter stays as it is: getBoolean(id, false) still decides, and only ids not yet marked are kept.

The other roles in this class are Glide's connectivity monitor with its getInstance singleton, register and the related listener methods, and the observer that ends in SingleObserver.onSuccess. Nothing in the app creates them, and they bring in dependencies that get in the way of compiling. Rewriting each one to build is more work than it is worth. Instead I'll wrap them in block comments, each with a one-line note on what it was. The class then only implements CombinerFunction, so ResourceGenerator and SingleObserver go away. Before doing that I need to check the project for callers of ConnectivityMonitor.getInstance and anything that treats an instance as a ResourceGenerator or SingleObserver. The note says the only caller is another library copy, but I want to confirm it. EMPTY and INSTANCE remain as declared fields.

In the rows themselves, the posts branch keeps false in the boolean slot after the string, and the photo and video branches keep true. The flag stays where it was, and the tab is passed last. A null photo or video list still falls through to the existing fallback branch, and I'm leaving that branch alone. I'll note in the rows that the defaults are now written out, so nobody adds the mask back.

A test should build a ResourceHub in its loader role with a stubbed AppPrefsCameraHelper, then run responses through it for each tab. Each row should carry empty lists, an empty string and a non-null counter, with the flag passed through. The boolean after the string should be false for posts and true for photos and videos. The mapping should not throw on the preferences cast. Maintenance notifications whose id is already marked true should be filtered out, and the others kept.